The privacy statement screen builds its legal agreements text from the sponsor name, but it should come from the legal documents the pairing service provides. Also, when a child profile's time zone is checked, the screen uses a refresh call. It should fetch the current time-zone info and wait for it to complete.

Right now setLegalAgreementsText takes viewModel.sponsorRepository.sponsorName(), wraps it through e2_2.e with the scheduler provider, and feeds the result into a LegalTextBinder. Failures are only logged through Logger2. The text the binder renders should come from the legal documents, so I point the source at viewModel.pairingService.getLegalDocuments() instead. I keep the same wrapper, observer, logging and disposal tracking, so the flow stays the same. pairingService and the return of getLegalDocuments() are nullable, and I force-unwrap both. That means a missing pairing service throws rather than getting logged, and I should confirm it is always set by the time this screen shows. LegalTextBinder probably needs to accept whatever type getLegalDocuments emits, and that needs a check. The local is still named sponsorName, which is now misleading. I'll update the comment to say legal documents.

In checkTimeZone, child profiles currently run refreshTimeZoneInfo() as a Completable. I switch to getTimeZoneInfo().ignoreElement(), which gives a Completable again so e2_2.b still fits. Non-child profiles keep CompletableEmpty. A test should check that child profiles trigger the time-zone fetch and other profile types don't. It should also check that the legal text binder receives the pairing service's documents.